The counter record edit screen has no registration in the app's injection factory map, so its injected members are not supplied when it opens. It should be registered so the screen can be used for editing meter reading records.

The factory map in AppComponentImpl is keyed by fully qualified class name. The meter reading screens are registered with module providers such as ModuleProviderB2 and ModuleProviderB3. CounterRecordEditActivity, in the meterreadings.counterrecordedit package, has no entry. Anything that looks up its factory by name therefore finds nothing, and the activity is probably left uninjected or fails at injection time. It doesn't seem to need its own module bindings. So rather than writing a new ModuleProvider subclass, I plan to register it with MembersInjectorFactory::new. That should only do member injection, which I still need to confirm from its definition. I'll place the entry in alphabetical order between the scanner teaser fragment and the force-saved warning activity, where the package name sorts.

The scanner fragment changes at the same time. Its stored counter type, decimals and pre-decimals preferences become nullable, and it falls back to AUTO_DETECTION or 0. That looks independent of this registration. Still, I should check whether the edit activity reads the same preferences. A test should resolve the factory for the edit activity's class name and confirm the activity opens with its members injected.